Our Robolectric test helper class AppRun cannot bring a view that sits below the fold onto the screen. As a result, tests call performClick on controls a real user could not see without scrolling. Examples are the Mine tab's tool list, the help centre's tab and customer-service links, the voucher image grid and an event page's share button. Tests need a way to scroll the screen the way a finger would until a given view is fully visible, and to fail clearly if it never becomes visible.

AppRun can already launch a screen, follow an intent, wait on a condition with settle and list a screen's texts. Nothing in it moves the content, though. A test that clicks a view lower on the page therefore passes even when the user would have to scroll first. I want a helper that takes an activity and a view id and reports whether the view can be brought wholly into sight.

I could find the enclosing scroll container and call scrollTo or requestRectangleOnScreen on it. That skips the real touch handling, and it assumes I know which kind of container each screen uses, whether ScrollView, NestedScrollView or RecyclerView. So I'll dispatch actual MotionEvents to the decor view instead. Each drag goes down at 70% of the height, then moves five steps of 6% each, then lifts. The lift comes long after the last move so that it does not fling, and I idle the main looper after each drag.

Before each drag I check the view. It counts as reached only if it exists, isShown, and its global visible rect matches its full width and height with a height above zero, so a partly clipped view does not pass. I stop after 30 drags and return false. That covers a view that never appears and a page that cannot scroll. Callers then add assertTrue(AppRun.reach(...)) before their clicks in HelpTest, BuyNowTest and ShareTest.